When an image share fails inside the ShareUtils helpers that take a path/URL or a Bitmap, the exception is only printed and the caller's ShareListener hears nothing. Callers should be told about the failure through the listener's error callback, so they can stop spinners or show a message.

Both `shareImg(ShareType, String, ShareListener)` and `shareImg(ShareType, Bitmap, ShareListener)` build a `ShareInfo` inside a try block and hand it to `shareImg(shareInfo, listener)`. Any exception is caught, printed, and swallowed. One example is the NullPointerException when `imgUrl` is null and `startsWith` is called on it. Whoever passed a listener gets no callback at all, so their UI can sit waiting forever. The comments even say so openly.

I'll keep the existing catch and stack trace. After printing, I'll call `listener.onError(platform, e)`, guarded by a null check because callers may pass no listener. Reusing `onError` with the `platform` argument is simpler than rethrowing. Rethrowing would change these methods' contract for every caller. The comments on both methods need updating to say errors now reach the listener.

A test should pass a null `imgUrl` and check that `onError` fires once with that platform. A second test should check that a null listener still does not throw.

One thing still needs a look. If `shareImg(shareInfo, listener)` itself reports an error to the listener and then throws, the listener could get `onError` twice.